When a batch download with OkHttpDownloader is stopped, the callback reports a failure for the affected resource instead of a stop. Callers can't tell a user-initiated stop from a real failure, so they may show error UI or retry. Stopped resources should be reported as stopped. The per-resource state tracking also needs to be safe when tasks update it concurrently.

In the branch that handles a resource's stopped state, the code checks `stopped` across the collected states. It requires that no other resource is still `State.Downloading` or `State.Waiting`, and then calls `callback.onFail` with the zip URL. That is the wrong signal. A stop is a deliberate outcome, and the callback presumably already has an `onStop` that fits it. I still need to confirm the interface declares `onStop(String)` with the same argument. The fix is to route that branch to `onStop`, keeping the same URL fallback of an empty string.

The shared `map` of resource URL to `State` is a plain `LinkedHashMap`. Task callbacks probably write to it from several coroutines on `Dispatchers`, while another callback iterates it to compute `stopped`. I'm switching it to `ConcurrentHashMap`. That gives up insertion order, but the check is an all-match over the values, so order doesn't matter. A test should stop a multi-resource batch and assert `onStop` fires once the others are no longer downloading or waiting, and that `onFail` never fires for it.